The fragment binding for the base fragment goes through an unclear helper, `c_2.b`, instead of ButterKnife's own utilities. We want it to use the real ButterKnife API, matching the other bindings. The base fragment's loading overlay and top bar must stay optional, so layouts that lack them still bind.

Right now BaseFragment_ViewBinding fills `waitingInformation` and `topBar` by calling `c_2.b` with the source view, the id, a description and the expected class. What `c_2.b` means is not clear from its name. In the sibling bindings, `c_2.d` and `c_2.c` correspond to ButterKnife's required lookups, and `c_2.a` corresponds to `castView`. Those files are moving to `butterknife.internal.Utils`, so this one should too. The key point is picking the optional variant, `Utils.findOptionalViewAsType`, and not the required one. Many fragment layouts probably lack a top bar or waiting overlay. BaseActivity already null-checks `waiting_information`, which hints that these views are optional. A required lookup would throw at bind time for such fragments.

BaseFragment itself now gives `@BindView` explicit ids (`R.id.waiting_information`, `R.id.top_bar`), and those must match the ids used here. The fields must stay non-private because the binding assigns them directly. A test should bind a layout without these views and expect null fields rather than an exception. It should also check that a layout with them gets correctly typed views.